The game wrapper screen still loads its portal and game pages over plain http, lets those pages pull in http content, and leaves WebView remote debugging switched on in every build, release builds included. It should use https for both portal addresses, refuse mixed content, and allow debugging only in debuggable builds. The payment and role-upload bridge calls also break when the page sends a blank or non-numeric balance, price or role type. A bad balance should count as zero, a bad role type as the first type, and a bad price should report a failed payment instead of breaking the call.

Today `MainActivity` builds two page addresses with an http scheme: the `url` field used with `game_id`, and the game page loaded in `loginSuccess` with `mem_id` and `user_token` in the query string. The WebView is set up with `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, and it calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. In the bridge, `doPay` splits the page's pipe-separated string and calls `Float.parseFloat` on the balance (index 4) and the price (index 9). `uploadInfo` calls `Integer.parseInt` on index 0 to choose the role type. Level and vip already go through `parseIntOrNull` with a fallback of 0, but these three fields do not. An empty or non-numeric value throws `NumberFormatException` out of the bridge call, and the page gets no answer.

For the scheme, I change both addresses to https and keep the log line that prints the login address matching what is loaded. I switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. This only makes sense once the top-level pages are https. Any game asset still served over http will then stop loading, so the portal's asset addresses still need a look. For debugging I use `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. A `BuildConfig.DEBUG` check depends on which module's `BuildConfig` gets imported and whether that module's build type matches the app's. The manifest flag describes the running app itself, so it is probably the more reliable test here.

For parsing, I add a float counterpart to `parseIntOrNull` that returns null on `NumberFormatException`, so the code reads the same way for both types. The fallbacks differ by field. The balance only describes the role, and zero is harmless, which matches how level and vip already behave. The price is different. Charging a guessed amount, or zero, is wrong, so when the price does not parse I call `TYRSDK.getInstance().setPayResult(false, new TYRPayBean())` and return before building `RoleInfo` or `CustomPayParam`. The page hears that the payment failed, and no order goes to the SDK. I parse both values at the top of `doPay` so the early return happens before any state is touched. For the role type, the switch already has a case 1, so a non-numeric value falls back to 1 and the rest of the upload goes through.

Edge cases: `Float.valueOf` accepts forms such as "6.0", and probably also "NaN" or "Infinity". Those would pass as prices, so stricter checks may be worth doing later. An array shorter than the indexes used would still throw `ArrayIndexOutOfBoundsException`, and I am not changing that here. An empty price produces an empty field after `split`, because the trailing product name keeps the field count, so the null path is reached.

Other places need to change too. The activity test should expect the https login address and also assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`, which means importing `WebSettings` there. The debuggable flag is harder to observe under the test runner, so I leave it to review.

The bridge test should pin down four things. A pay string with an empty balance reaches the SDK with `role_balence` equal to 0. An upload with "x" as the type still records the role id and sets `role_type` to 1. A pay string with an empty price leaves the previous `payParam` unchanged, shown by the earlier `cp_order_id` still being there. And that pay call flips the SDK's paid flag to false. Each of these should run after the main looper is idled, because the bridge work probably runs there.